Every avatar row in the app ends up showing the same faces. The avatar row layout fills itself from a single listener shared by all such layouts, so when two screens, or two items in one list, each show their own set of participants, whichever listener was set last fills every row on screen and every row attached afterwards. Each row should show the avatars its own caller supplies and nothing else, so that a plan's participants appear where they belong.

Today `SDAvatarListLayout` keeps a static `avatarListener` and a static list of weak references to attached layouts. The static `setAvatarListListener` stores the listener and hands every live attached layout's `imageViews` to it. `onAttachedToWindow` registers the layout and, if a listener is set, fills it again. `onDetachedFromWindow` removes it and any cleared references. So the listener is global: the last caller to set one decides the contents of every row, including rows attached later, and a reattached row gets refilled by whoever set the listener last.

I'm making `setAvatarListListener` an instance method that passes this layout's `imageViews` straight to the given listener, and a null listener does nothing. With that, the static listener, the weak-reference registry and the attach and detach overrides have no purpose, so they go, along with the `WeakReference` and `Iterator` imports. I could keep a per-instance listener field and fill on attach, but the image views belong to the layout and keep whatever the listener put into them. Filling once, when the caller hands over its data, is enough, and refilling on every attach would only repeat work. The class comment changes to match.

Every caller now has to call the method on a specific layout instance rather than on the class. The call sites still need a look, probably where a plan's avatar URL list is bound. A test should build two layouts, give each a listener that records or tags the views it receives, and check that each listener sees only its own layout's views. It should also check that passing null leaves the views untouched, and that attaching a layout later causes no refill.